Building the app's components can fail because setting up the seamless connection controller reads developer settings, which in turn reach for the app-wide components that are still being built. App-wide access to the components is moving to come from the dependency graph, built on first use, so this self-reference during construction has to go. The graph should build cleanly, and the controller should still be there when the connection service first needs it.

Right now DataModule builds SeamlessConnectionController right after DeviceConnectionService and DeviceSyncService, before AppComponents is returned. The controller's companion reads DeveloperSettings when it is set up, and that reaches AppComponents. This could not rely on the AppComponents init block assigning `instance`, because that block ran only after the controller was built. Now `instance` becomes a getter over `Injector.get().appComponents()`, so building the controller while the graph is still being assembled would ask the graph for itself. I keep the existing Provider indirection that DeviceConnectionService already takes, `seamlessConnectionControllerProvider`, and back it with a Kotlin `lazy`. The Provider returns `.value`, so the controller is built on first use, after AppComponents exists. Constructing it eagerly later in the method would not help, because it still runs inside the same graph construction. I also leave a comment explaining why the construction is deferred.

Edge case: if DeviceConnectionService calls the provider during its own construction or from `initialize()` too early, the recursion would come back, so those call sites probably need a look. The default `lazy` is synchronized, so a first use from several threads still builds a single controller. A test should check that building the components does not construct the controller, that the provider gives back one shared instance, and that `AppComponents.instance` resolves.